TextLambda declares its textStyle and shape fields, and the matching constructor parameters, with unclear types, v1.o2_2$a and c0.r1_2. Nobody reading or calling the class can tell what these values are. They should use the real Compose types that are passed in, as sibling lambda classes are also being updated, so that the code reads clearly and is checked against the right types.

TextLambda keeps fourteen captured values and assigns each one to a final field in its constructor. Two of them carry unclear types. textStyle is v1.o2_2$a and shape is c0.r1_2. I am mapping them to the types they stand for: androidx.compose.ui.graphics.RectangleShapeKt$a for textStyle and androidx.compose.foundation.layout.PaddingValues for shape. This is the same mapping I am applying to the sibling classes. FooterLambda's shape field moves from c0.r1_2 to PaddingValues there too, so the two classes stay consistent.

I change only the declared types of the fields and the constructor parameters. Names, order and assignments stay as they are. The field named shape now holding PaddingValues reads oddly, but renaming touches every call site and is a separate concern. Because the order stays fixed, the constructor comment still holds: the three String parameters and the two long parameters can be swapped and still compile. Every place that constructs TextLambda, or reads textStyle or shape, needs a look to confirm it passes or expects the new types. The main check is that the module compiles, and a test should confirm that each argument lands in the field of the same name.